After a scan whose claim attempt fails, either because the server returns an error or because the request itself fails, the scanner stops reading codes and the user has to leave the screen to try again. Scanning should resume after a short pause. The pause keeps the same code from being claimed again right away.

The activity decodes frames through the camera's one-shot preview callback and a decode handler. Once a QR code decodes, a claim request goes out. On success the activity finishes. When the response is an error, ShowErrorMessage runs, and when the request fails, onFailed only calls dismiss. In neither case is another one-shot preview callback registered, so the preview keeps running but nothing gets decoded.

I'll keep a single Runnable field that re-registers the one-shot callback on the camera. It checks for null first, because the camera may already be released if the user leaves during the wait. Both failure paths post it on svPreview with a 2000 ms delay. Re-arming right away would decode the same code in the next frame and flood the server with repeat claims, which is why the delay is there. Keeping one Runnable instance also means it can be removed in the teardown code. I still need to check whether that code cancels pending callbacks. A test should check that scanning resumes after an error and after a failure, and that no claim repeats within the delay.